The URL handler in the Ingenico payment screen is hard to read. Each of the four payment-status branches (accepted, declined, exception, canceled) copies the fragment into a throwaway local, stores a message in another local, and one branch also has a stray blank line. The same kind of clutter appears in nearby fragments. I want these branches tidied so each one reads in a single step: report the status by email, then show the matching finish popup. Nothing the user sees should change. Clearer code makes the status-to-message mapping easy to check and review.

Inside shouldOverrideUrlLoading, the handler checks the URL against the value of PaymentStatus.ACCEPTED, DECLINED, EXCEPTION and CANCELED, in that order, using StringUtils4.contains. The first match calls sendPaymentEmail with that status value. It then sets a local named fragment to IngenicoPaymentFragment.this, reads a string resource into a local named message, and passes it to showFinishPaymentPopup. When nothing matches, it returns false. The locals do no work. Java allows the same names in each else-if block because each block has its own scope, but repeating them four times hides the one thing that differs between branches: the resource id.

My plan is to call showFinishPaymentPopup straight on IngenicoPaymentFragment.this and pass getString(...) inline. I could instead lift the shared steps into a helper that takes a status and a resource id. That would be a bigger change than this cleanup needs, and the four parallel branches are already clear once the noise is gone. The sibling fragments get the same treatment: vague names such as str, string, strArr and i2 become descriptive ones, and pointless aliases of the enclosing instance are dropped.

Behaviour has to stay the same. The email is still sent before the popup, and getString is still evaluated just before showFinishPaymentPopup runs. The check order, and so which status wins when a URL holds more than one, stays the same, as does the false return for unmatched URLs. A test should load a URL containing each status value and check two things: that sendPaymentEmail receives that value, and that the popup shows the right text (accepted → payment_correct, declined → payment_refused, exception → payment_pending, canceled → payment_canceled). It should also check that an unrelated URL returns false without sending an email.